The ad item model carries only what a banner or image ad needs, so a video ad cannot be described by it. A video ad comes either as finished VAST XML or as separate pieces the SDK has to assemble into VAST: the app id, background colour, tracking lists for start, midpoint, complete and click, download and install reports, the ad action and type, a deep link and a conversion link. The model needs to hold all of this so a served video ad can reach the VAST player and report its events.

Today the ad item holds plain banner fields with simple setters such as setWidth and setHeight, and has nowhere to put a video ad's data. Around it, the VAST side is being built: a VAST model reads impressions, creatives, companions and the Ky_ extension into an AdMaterial, and a VastAd parses the XML, caches the first media file and hands an intent to the player. For any of that to start, the served ad item has to carry either the VAST XML or the fields an adapter turns into VAST. That is "vast mode 2", and the mode number itself has to live on the item.

I'm following the class's existing style: public fields with final getters and setters, and String arrays for the URL lists. I considered a nested video object, but that would mean a second model for the parser or server mapping to fill, and I want the fields flat. There is one odd accessor: getVideoInfo returns the same click handler as getClickHandler. Its purpose is unclear; callers probably expect that name, so I keep it as an alias. The up coordinates and real size get setters because they are filled in at click time, not by the server. Every new array may be null when the server leaves it out, so readers need to guard against that.

What still needs a look: whatever populates AdItem from the response, the code that builds VAST in mode 2, and the AdClickHandler type, which must be Serializable since AdItem is. A test should round-trip a populated item through serialization and check that the arrays and the handler survive.